The activity that drives the second device screen, and its networking helper, are cluttered with throwaway variables. Almost every button handler creates a named ConnectTask just to call execute on it once on the next line. The reader setup in the background task keeps a separate local for the stream wrapper that is never used again. The same pattern appears in the other menu activity's reader setup. I want this tidied so the handlers are easier to read and compare, with no change at all in what the app sends to the device, in what order, or in what the labels show.

Right now each handler in menu2 builds a ConnectTask with the four views (t_interruptorh, t_activacionh, t_estadoh, t_reinicioh), stores it in a local like task1, task2, taskInterruptor or taskReInicio, and then calls execute on it. Nothing ever reads those locals again. In doInBackground, an InputStreamReader is stored in streamReader only so it can be handed to the BufferedReader on the following line. The menu activity does the same thing in its own reader setup. None of these names carry meaning, and the task1/task2 pairs make the handlers look more involved than they are.

My plan is to construct each task and execute it in a single expression, and to wrap the connection's input stream directly when creating the BufferedReader. An AsyncTask instance can only be executed once, and each of these was executed exactly once, so dropping the name loses nothing. I could instead pull the repeated constructor call into a small helper that takes the query number. That would shrink things further, but it would add a new method, and the request was only to tidy. Keeping the full URL at each call site also keeps each handler self-describing next to its comment, so I'll stay with inlining.

Ordering is the part I have to keep exactly. The startup comment relies on AsyncTask.execute using a serial executor by default, so the queries 24 through 27 run and finish in the order sent. Inlining keeps that order. In the switch and activation handlers, the first request goes out, then the label is set locally, then the second request goes out. I'll keep those three statements in that sequence so the comment about onPostExecute rewriting the same text still holds. Those handlers send the same query twice. I'm not touching that here, and it probably deserves its own look later. In the login handlers, the request is still sent before t_reinicioh is set. In b_estado_puertah, I'll leave the explanatory comment above the single call it describes.

On the reader, the outer BufferedReader is still assigned to the same reader variable, and reader is probably what gets closed afterwards. Closing a BufferedReader closes the reader it wraps, so losing the streamReader name doesn't leave anything unclosed that was closed before. I still need to check the finally block in both files to confirm nothing referred to streamReader on its own. The comment about getInputStream throwing IOException on an HTTP error status still applies unchanged. The exception comes out of the same call, inside the same try, and still ends in the catch that returns null.

The menu activity needs the same reader change so the two helpers stay consistent. I'll check there for any other use of its streamReader local before removing it. I also need to confirm that InputStreamReader is still imported and used in both files, since only the variable goes away.

A test should pin down what the device sees and what the user sees, since that is all that must stay fixed. With a stubbed HTTP endpoint, opening the screen should produce queries 24, 25, 26 and 27 in that order. Each switch or activation button should produce its two identical queries, with the label set between them. The login buttons should produce 101 or 100 and set the reinicio text. The door-state button should produce a single 24. An error status from the endpoint should still leave the views untouched, because the null result does not write anything.